CompanyCertificationActivity no longer compiles against the libraries the app now uses. Its camera-permission request still calls AndPermission through short single-letter methods and constants such as `b`, `c` and `a`. It imports PermissionHelper from a package that no longer provides it. View binding goes through `ButterKnife.a`, and `saveLocalImages` carries an annotation from an unclear `e.a.t0` package. The activity should build again and behave as before. Tapping to add a certificate image should ask for camera and storage access, open the gallery for one image when granted, and show the camera denial dialog when refused.

In `requestCameraPermission`, the activity builds an AndPermission request from methods named `b`, `c`, `a`, `a`, `b` and `a`, passing constants `e_2.a_2.b` and `e_2.a_2.i`. On grant it calls `GalleryHelper.prepare` and then `selectImages` for one image with a `CompanyCertImageCallback`. On denial it calls `PermissionHelper.showDeniedDialog`, and it supplies a `new PermissionHelper(ApplyPermissionType.PERMISSION_CAMERA)` as the rationale. The comment says the request is for camera, but the two constants are unclear. The sibling activities that ask for the same thing use the CAMERA and STORAGE permission groups, so I read them that way. `onCreate` binds views with `ButterKnife.a(this)` before `init()`, and `saveLocalImages` is annotated with `@f_2`. None of these names match the readable APIs the rest of the project calls.

I am not inventing a local wrapper. I'm following what IndividualCompanyCertificationActivity and SendGoodsActivity do. They use `AndPermission.with(...)`, then `runtime()`, `permission(Permission.Group.CAMERA, Permission.Group.STORAGE)`, `onGranted`, `onDenied`, `rationale` and `start()`. PermissionHelper comes from `com.dalvetro.widget.luckpicture.permissions`, the same package as the `ApplyPermissionType` this file already imports. In that class the denial entry point is `handleDenied`, not `showDeniedDialog`, so the call changes while keeping the same arguments. Binding becomes `ButterKnife.bind(this)`, and the parameter annotation becomes `io.reactivex.annotations.NonNull`.

The order of the builder calls matters. The grant and denial callbacks have to land on the right handlers. The rationale stays tied to `PERMISSION_CAMERA`, so a refusal still explains why the camera is needed. Binding must still happen before `init()`, because `init()` reads the bound views. The rest of the file probably still holds other unclear names, such as schedulers or collections, like the ones in the sibling files. It needs a pass for any leftovers, and the other activities that used the old PermissionHelper import need the same update.

A test should check several outcomes. With both permissions granted, the gallery opens limited to one image. With a denial, `handleDenied` runs with `PERMISSION_CAMERA`. After `onCreate`, the bound views are non-null by the time `init()` runs. Beyond that, the activity should simply compile.